Several places in the music player pass bare numbers to Android APIs and version checks. Examples are SharedPreferences mode 0, API level checks like 16 and 21, stream type 3, and metadata keys 7 and 100. Readers must look these values up to follow the code. The code should use the named framework constants instead, and behaviour on every API level should stay exactly the same.

In MediaPlayerService, onCreate opens the "mp3Player" preferences with mode 0. The notification code compares SDK_INT against 16 for the Notification.Builder/setPriority branch and against 21 for the layout branch. Comments explain these numbers, but the numbers themselves say nothing. The fix is to use the framework constants. Context.MODE_PRIVATE is 0, VERSION_CODES.JELLY_BEAN is 16 and VERSION_CODES.LOLLIPOP is 21. These constants are compile-time ints, so they are inlined and older devices still run the same code. I keep each comparison operator exactly as it is: >= 16 and != 21. Only the operand changes, so the special case that attaches just the compact layout on API 21 stays intact.

The same cleanup goes across the other classes. Those are the HONEYCOMB checks, the FROYO media-button checks and the paired GINGERBREAD checks in Mp3SelectPage onStart/onStop, which must change together. The RemoteControlClient metadata keys and play state, and STREAM_MUSIC, also become named constants. Those changes need the new imports. A test should confirm the notification still attaches contentView everywhere except API 21. It should also confirm the preferences still read the same "shake" value.